After logging out and back in, some of a user's saved overtime and leave days never come back from the cloud. The download stops early once the user has more months of data than fit in one page, so whole months go missing on the device even though they are still stored online. Anyone with a long history, or who logs in on a new phone, silently loses data locally. Restoring after login should bring back every month and every day, however many pages that takes. A test should cover an account with more months than one page holds.

Right now `ApiWage.getWageJblList` and `getWageQjlList` query `WageJb`/`WageQj` rows by `userId`, one page at a time. Each row holds one month's days in its wage list. Inside the callback they flatten those lists into a single list of `WageJbInfo`/`WageQjInfo` days and pass that on. `SyncWageDataService.synDownJb` and `synDownQj` then save the days and decide whether to fetch another page with `data.size() == pageSize`. That compares a count of days with a page size that limits month rows.

Those two counts only line up by accident. Ten month rows with two days each give twenty days, so the check fails and the chain stops after the first page, and later months are never fetched. The reverse also happens: a short final page whose days happen to add up to pageSize starts a needless extra fetch. The comment's example, "23 records arrive as pages of 10, 10 and 3", describes records, but the query pages rows. The fix is to base the decision on the number of rows the query returned.

I want the API methods to return the raw rows, `List<WageJb>` and `List<WageQj>`, and let the service do the flattening. That way the service has both numbers it needs: rows for paging, days for saving. I could keep the flattening in `ApiWage` and report the row count some other way, such as an extra callback argument. That would complicate `ApiDataCallback` for one caller. Returning the rows is simpler, and it lets `ApiWage` drop the `WageJbInfo`/`WageQjInfo` and `ArrayList` imports. The service's copy loop, which copies year, month, day, date and json into new objects before `DbJb.saveList`/`DbQj.saveList`, can stay as it is. It just runs over the flattened list. The service comments should say "month rows" instead of "records".

On edge cases, a row whose wage list is null still counts toward the page, so it must not stop paging. The flattening should skip it, and the paging check should still use `rows.size()`. If the last page holds exactly pageSize rows, there is one more fetch that returns empty and ends the chain, which is fine. Any other callers of the two API methods need to be checked for the new return type.

For the test, `dayComesBackAfterLogoutAndLogIn` should save eleven months, two days each, with both an overtime and a leave entry per day. That is more rows than a page of ten, and the day count per page doesn't match the row count. After logout and login it should assert that every month has two jb and two qj entries locally, that month 3 comes back with the right day and hour, and that the cloud holds eleven jb rows. For that, `saveDay` needs a month parameter, so the existing call sites pass 3. The test's own `cloud` helper should set an explicit limit of 100 so it reliably sees all eleven rows and doesn't depend on the query's default limit.